The driver that walks the app in Robolectric idles the main looper, but nothing ever draws the screens. Views that animate while they draw, like the navigation drawer, therefore never settle, and the walk sees a half-open drawer or taps the wrong things. Each step should leave the top screen looking as it would on a device.

Right now the loop in Start sleeps 50 ms so the app's own threads can work, then idles the main looper for 500 ms and calls step(). After six quiet rounds it taps the next queued target. Idling runs posted runnables. It does not draw, though, and DrawerLayout's slide is driven from computeScroll during draw, so the drawer never reaches its open or closed position. I could try to force the drawer state through its API, but that fixes only one widget and skips the code path a real device runs.

So, right after idling, I draw the top activity's decor view into a throwaway ARGB_8888 bitmap through a Canvas, the way a frame would. I skip this when the stack is empty, and also when the decor has a zero width or height, because creating a bitmap of that size throws. A bitmap per round costs some memory, but the walk is short. The check that matters is that after the drawer is opened, a later round sees it fully open and its items can be tapped.